On the home screen, the video tab for the third subcategory loads the wrong video list. The request sends the subcategory's menu type where the server expects the subcategory's own id, so the tab can show unrelated videos or none. It should show the videos that belong to that subcategory.

HomeTabFragment builds its fetch URL from Constant.GET_ALL_VIDEO_URL with a category parameter and a vsubcategory parameter. Both are taken from the subcategory at index 2 of arrayListTotalSubcategory. The category comes from getParant_id(), which is the parent category and is correct. The vsubcategory value comes from getMenutype(), which describes a kind of menu and does not identify one subcategory. The backend then filters on a value that probably never matches a subcategory id, so the list comes back wrong or empty.

The fix is to pass getId() for vsubcategory and leave the rest of the URL as it is. I still want to check whether other places that build this URL make the same mistake. I also want to confirm the list always has at least three entries, because get(2) is only guarded by a null check and a connectivity check. A test should load the home tab against a stub server and assert that the request carries the subcategory's id and that the expected titles appear.